The editor's base activity is hard to build on and cannot be driven from Robolectric tests. It is tied to the old activity_editor binding. It links the tab strip and the style pager by reaching into the pager's internal callback list. It creates its view model through an unclear helper. The text sticker is a public field named for Urdu text, so nothing can choose which sticker the style panel and the edit-text button act on. I want the editor host to work with the main screen layout, to let the active sticker be chosen and its handles shown, and to be testable end to end.

Right now `EditorHost` is a plain subclass of `HostActivity` and casts `getBinding()` to `ActivityEditorBinding` everywhere. It pulls `layoutEdit` and the toolbar from `layoutEditorContainer` and hooks `openFragmentButton`, `closeFragmentButton` and `backButton`. It gets `RecordViewModel` through `new k(this).m(Reflection.getOrCreateKotlinClass(...))`, and what that helper does is unclear from here. The tab strip and pager are linked in two ways. `tabImageLayoutView2.listener` gets a `CallbackDispatcher`, and a `CallbackDispatcher2` is added straight into `viewPager2.w.b` through an `ArrayList` cast. That last step depends on a private field of `ViewPager2`, which is fragile and hard to follow.

The screen now uses a main screen layout, so the host should be written against `MainScreenBinding`. In it the edit panel sits under `toolbar` and the open-layer control is `footer`. I will make the class generic, `EditorHost<VB extends ViewBinding> extends HostActivity<VB>`, so subclasses state their binding type. Inside `onCreate` the casts become `MainScreenBinding`. `ToolbarBinding` now comes from the `databinding` package. It exposes `layoutEdit`, `layoutTab`, `viewPager` and `toggleEditButton`, which match what the host reads. The view model comes from `new ViewModelProvider(this).get(RecordViewModel.class)`. That is the same activity-scoped lookup that `FontsFragment` uses through `requireActivity()`, so the fragment and the host share one `RecordViewModel`. For the pager I will call `registerOnPageChangeCallback`, the public way to add the same `CallbackDispatcher2`. The tab-side field becomes `selectionListener`, which needs the matching rename in `TabImageLayoutView`.

The sticker also needs work. `urduTextView` is a public mutable field, and the name no longer fits a host that may hold more than one sticker. I will rename it to `sticker`, make it private, and access it through `getSticker` and a setter. The setter chooses which sticker the style panel and the edit-text button act on. The getter keeps its uninitialized-property exception, now worded with "sticker", so a read before any sticker is set still fails loudly instead of returning null. I am also adding a helper that makes the delete button, rotate handle, resize handle and border image of a given sticker visible. That way whoever selects a sticker can show its handles without reaching into its views. `getSlidingView` becomes `textPanel`, which says what the view is.

Some behaviour has to stay as it is. The alignment setter still writes `textAlignmentPosition` before the switch, and a value outside 0 to 8 is still stored but leaves the gravity unchanged. Only the text view it reads changes, to `getSticker().textView`. One `LayerColorFragment` is still created per `onCreate`, and the open control re-adds that same instance. The pager still has swiping disabled and an offscreen limit of -1.

Other code has to follow. Every subclass needs a type argument. Callers of `urduTextView`, `getUrduTextView` and `getSlidingView` must move to the new names, and the editor activity probably sets the sticker when text arrives from the keyboard. `MainScreenBinding` has to expose `toolbar`, `footer`, `closeFragmentButton` and `backButton`. The class comment still mentions ActivityEditorBinding and needs a look.

A Robolectric test should open `EditorActivity` with "uri" and "path" extras, the way BackgroundsActivity does. It should click the overlay, answer the `KeyboardActivity` request with a "text" extra, and check that `getSticker` returns the sticker holding that text. It should also pin these down: a tab selection moves the pager and a page change updates the tabs; `footer` adds the layer fragment and the close button removes it; and the alignment positions map to the expected gravities, with an out-of-range value leaving gravity unchanged.